The landscape blood-pressure data screen is supposed to close itself when the device is turned back to portrait and stay open in landscape. On devices whose natural orientation is landscape, such as many tablets, it behaves the opposite way: it closes while held in landscape and stays open in portrait. It should close only in portrait, whatever the device's natural orientation.

Right now `finish()` in `BlutDruckDataLandscape` asks the `WindowManager` for the default `Display` and only calls `super.finish()` when the rotation is `Surface.ROTATION_0` or `ROTATION_180`. Every finish path goes through this guard: the calls in onCreate, onResume and onConfigurationChanged, plus the one where `Constants.IS_NEW_TASK` is set. Rotation is measured from the device's natural orientation, though, not from portrait. On a phone, 0 and 180 are portrait. On a landscape-natural tablet they are landscape. So the guard flips there, and the screen closes exactly when it should stay open.

The fix is to check what I actually care about, which is the current orientation. I'll compare `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_PORTRAIT`. That drops the `Display` and `Surface` lookups and their imports. I still need to check whether `WindowManager` and `Context` are used anywhere else before removing them, and whether `Configuration` is already imported. Square or undefined orientation values are not portrait, so the screen stays open for them, which matches the old "ignore" behaviour. The comments near `IS_NEW_TASK` should talk about portrait instead of rotation 0/180. A test should pin down four cases: finish is ignored in landscape and honoured in portrait, on both a portrait-natural device and a landscape-natural one.